The statistics home screen opens its report screens by putting a bare number under the "type" extra: 10, 9 and 11 for the payment and charge screen, 4 to 9 for the doctor screens, 0 to 3 for the revenue screen. Nothing at the call site says what each number means, and the receiving screens each keep their own meaning for them. The same number means different reports on different screens. Each tile should pass a value named for the report it opens, taken from the screen that reads it. Every tile must still open exactly the report it opens today.

Right now tiles 3, 5 and 7 to 17 in StatisticsHomeActivity each build a Bundle and put a literal int under "type". Tiles 3, 5 and 17 send 10, 9 and 11 to PaymentAndChargeStatisticsActivity. Tiles 7, 9 and 11 send 6, 8 and 4 to AllDoctorStatisticsActivity. Tiles 8, 10 and 12 send 7, 9 and 5 to OneselfStatisticsActivity. Tiles 13 to 16 send 0 to 3 to MainRevenueStatisticsActivity. The comment above tiles 3 and 5 already admits that only this extra tells the target screen what to show, and nothing at the call site says what 10 or 9 stands for.

The trouble is that these numbers are private codes of each receiving screen. 9 means pay-way statistics on one screen and a personal outside-processing report on another. AllDoctorStatisticsActivity already switches on named cases such as RECEPTION, WORKLOAD and OUTSIDE. Its comments speak of DAY, MONTHS and YEARS, yet it still sets DATE_SELECT and its adapters' types with raw 7, 8, 9 and 0. That class's numbers can collide too: the outside report and month mode may both be 8. Nothing then flags a wrong number as wrong.

I want each value to come from the class that reads it, so the sender names the report and the receiver owns the number. That means public static constants on PaymentAndChargeStatisticsActivity (CHARGEITEMSTATISTICS, PAYWAYSTATISTICS, STAGINGPRODUCTSTATISTICS), on AllDoctorStatisticsActivity (WORKLOAD, RECEPTION, OUTSIDE), on OneselfStatisticsActivity (SELF_WORKLOAD, SELF_RECEPTION, SELF_OUTSIDE) and on MainRevenueStatisticsActivity (MAINREVENUE, CAPITAL, PREPAID_DEPOSIT, PROFITS). One shared table of report types in the home screen would be simpler, but it would split each screen's meaning away from the switch that uses it. An enum passed as Serializable would change what the receivers read from the Bundle. Constants on the receivers keep the extra a plain int and leave the receiving code alone.

The main risk is a value drifting during the rename. Each constant has to equal the literal it replaces. Some constants probably already exist on the receivers, since AllDoctorStatisticsActivity switches on RECEPTION and WORKLOAD. Any I define must match what those switches expect, or a tile quietly opens the wrong report or falls through every case. The key "type" stays a literal string. Tiles 4, 6 and 18 do not get this treatment, and I leave them as they are.

The receivers need the same care. In AllDoctorStatisticsActivity, the default type becomes WORKLOAD. DATE_SELECT's start value and the values it is reset to become MONTHS, DAY and YEARS. The adapter setType calls use AllWorkLoadAdapter.ALLWORKLOAD and OutSideAdapter.AllDOCTOR. I also still need to check OneselfStatisticsActivity, MainRevenueStatisticsActivity and PaymentAndChargeStatisticsActivity. They should declare the constants and use them in their own switches instead of bare numbers, so sender and receiver cannot disagree.

A test should click each tile from 3 to 17 that passes a type. It should check that the started intent targets the expected activity and carries the same int under "type" as before: 10, 9, 6, 7, 8, 9, 4, 5, 0, 1, 2, 3 and 11 in tile order. A second check per receiver should confirm that each constant picks its intended branch. For AllDoctorStatisticsActivity, that means initData still lands in month mode and that choosing day, month or year sets DATE_SELECT to DAY, MONTHS or YEARS.